The V1 data upgrade worker assigns a Kotlin `StringCompanionObject` instance to a local variable that is never read, and imports it only for that purpose. This dead code clutters the upgrade path and should be removed. The upgrade's behaviour and the storage key it builds must stay exactly the same.

In `DataUpgradeToV1Worker`, after logging "onUpgradeToV1 started", the code sets a local `stringCompanion` to `StringCompanionObject.INSTANCE`. Nothing reads it. The storage key then comes from plain `String.format` with `Locale.US`, so the import of `kotlin.jvm.internal.StringCompanionObject` is needed only for that dead assignment. The same unused pattern appears in the upgrade manager and in the V2 worker, together with throwaway `Log` aliases, and I'm cleaning those up in the same pass. Deleting the assignment and the import is the whole fix here.

I'm keeping the `String.format` call and the `Intrinsics` checks as they are rather than reworking the key construction. The format string and argument order have to match exactly what the V2 step later reads, so I don't want to touch them. A test should check that fingerprint "F" still yields "ee.talrolor.smartid.APP_ACCOUNTS_DATA_F" and that the same key is read and then overwritten.